The credit-points purchase dialog needs to look right on an ordinary phone screen. It should take up most of the screen's width, and the total price ("Rs 23.97" after adding items) should fit on a single line instead of wrapping. The existing test of quantity totals only checks the text values and would not notice a cramped dialog or a wrapped total, so that coverage is missing.

The test quantityMultipliesThePointsAndThePrice opens the credit-point dialog from home, adds rows, and checks that tvtotalcreditpoint reads "1500.00" and tvtotalprice reads "Rs 23.97". Those checks only read strings. Under Robolectric's default configuration no real layout or text measurement happens, so nothing checks how the dialog looks on a phone-sized screen. I want the test to run on a known phone screen, w480dp-h800dp at mdpi, with native graphics, so that the measured widths and line counts mean something. I will do this with @Config qualifiers and @GraphicsMode(NATIVE) on this one test rather than on the class, so the other tests keep their current setup.

After the totals are asserted, I idle the main looper so layout passes finish. Then I check two things: the dialog window's decor view width is greater than 400, which is most of the 480dp screen at mdpi, and tvtotalprice has a line count of exactly 1. The test needs Looper, shadowOf and assertTrue to be imported. Those imports are probably already there, because I am only adding the Config and GraphicsMode ones, but I should check. The later part of the test, about the rows' button colours, stays as it is.